Cursor reads throughout the app pull columns by bare numeric positions such as 1, 2 or 13. Nothing tells a reader which field each number means, and a change to the table layout would quietly break these reads. Column reads should say which field they want.

In this file, getCircuitInfo takes the per-day circuit counts from cursor positions 2 through 6 into beginner, intermediate, advanced, extreme and custom, and getWorkoutDates takes the date string from position 1. Other screens do the same: the workout row's name is at 13, duration at 14, rest at 15 and image at 16, and the backup row's fields start at 1. These magic numbers say nothing about the schema. Because the tables overlap in index ranges, it is easy to mix them up. I'll name each index in DBAdapter, which probably owns the schema, and read through those names.

I could look up each index with getColumnIndex by column name. But that costs a lookup on every read, and a mistyped name fails only at runtime. Static constants keep the current positional behaviour and can be checked when compiling. Each constant must keep exactly the value it replaces: COL_BEGINNER is 2, COL_DATE is 1, and so on. The backup table needs its own names, such as COL_BEGINNER_BACKUP = 1, because the same field sits at a different index there. A test should check that the circuit counts and workout dates read back as they do today.